The method that scrolls the movie grid to a channel position takes a parameter that shadows a field of the same name. Its Javadoc even warns about this, which makes the code confusing to read and easy to misuse. Rename the parameter so it no longer collides, and keep behaviour identical.

In MusicActivity, scrollToPositionChannel takes a parameter called tempChannelPosition. That name also belongs to a field, so inside the method every reference resolves to the parameter and the field is hidden. The Javadoc has to open by warning about the shadowing, which is a sign the name is the problem. A reader, or a later edit meant to touch the field, could easily get the wrong one. The fix is to rename the parameter to something neutral like position. I'd rather do that than rename the field, since the field is probably used in many places elsewhere in the activity.

The behaviour stays the same. The back label is set to the categories string. A non-negative position is scrolled to, and only position 0 also requests focus on rv_grid_movies. A negative position scrolls to 0. I'll drop the sentence about shadowing from the Javadoc and keep the rest. Callers pass the argument by position, so nothing else needs to change. The checks worth pinning are that position 0 scrolls and requests focus, a positive position scrolls without focus, and a negative one scrolls to the top.